The pending-document cache and listing code is still named after "DalsaVo", a term that is unclear and says nothing about what it does. That covers fields, parameters, the listing wrapper, the `app.dalsavo` package and the DI providers. Rename it all to describe the pending cache, so readers can follow the data flow, with no change in behaviour.

PendingFileRepositoryImpl holds a PendingDocumentSource in a field called dalsaVo. It null-checks that field under the same name and forwards savePendingFile straight to its getPendingDocument. The filesRemote SignatureApi is stored but unused in this class. The name dalsaVo gives no hint that this is the pending file cache. That same unclear name shows up in the DataModule providers (provideDalsaVo, provideDalsaVoListing), the DomainModule provider parameters, the listing wrapper class, and the app.dalsavo package. The code stays hard to follow until everything uses one descriptive name.

I'll rename consistently to pendingCache and pendingCacheListing. That means moving DalsaVoListingWrapper to PendingCacheListingWrapper, the package to app.pendingcache, and the listing type to PendingCacheListing. Because the Dagger factory is generated from the module method's parameter names, its provider fields also need to change to pendingCacheProvider. The checkNotNullParameter message text must change together with the parameter, or failures will report a stale name. Argument order and delegation stay the same. A test should confirm that savePendingFile still returns whatever the cache returns, and that a null pendingCache fails with the new parameter name. I should also search for any remaining dalsaVo references.